In LowLevelUtils, copyFileUsingStream and getBytes each declare their own local 4096 buffer size. The duplicated magic number should become one shared buffer size, so both stream helpers stay consistent and a future tuning happens in one place. Behaviour must not change.

Right now copyFileUsingStream and getBytes each set a local int bufferSize to 4096 and allocate a byte array from it. One loops while read returns more than zero, the other until it returns -1. The duplicated literal is the whole problem. I'll replace both locals with a single class-level BUFFER_SIZE, declared alongside the other members of LowLevelUtils and still valued at 4096. I'm not merging the two read loops into one helper. Their end conditions differ, and copyFileUsingStream also has its own try block, so a merge would mean looking at behaviour, not just cleanup.

This belongs with a wider tidy-up elsewhere: inlining single-use locals and dropping redundant casts in dialogs and the wave generator. So it's purely cosmetic. I still need to check that no existing member of LowLevelUtils is already called BUFFER_SIZE. For tests, I want to pin down that getBytes returns identical bytes for inputs smaller than, equal to, and larger than the buffer. I also want copying through copyFileUsingStream to produce identical output.